The SMS-code screen of the sign module has fallen out of step with the data layer and the backend contract. Sending a code and checking a code for password recovery carry no useful payload in the reply, yet this screen still expects a string for one and a login record for the other. Its requests are also built as string-only maps. The sibling sign screens need the same alignment. I want code login, code resend and the recovery check to keep their current behaviour: the same toasts, the same navigation and the same login persistence. This matters because the end-to-end sign tests drive these flows.

CodeLogin2Model builds three requests, getCodeClick, userLogin and userForget, each as a Map<String, String>. It subscribes to getCode with a Consumer cast to BaseObjectEntity<String> and to userForget with a cast to BaseObjectEntity<LoginEntity>. Those casts have to match the element type of the observables that DemoRepository returns. The repository contract for these calls probably now takes Map<String, Object> parameters and returns an empty-payload entity for endpoints that send back nothing. If so, the current casts and map types no longer line up with model.getCode, model.userLogin and model.userForget. The same pattern also appears in CodeLogin1Model, CancellationModel and ForgetPasswordModel, so the change has to be made across all of them together.

In this file I widen every request map to Map<String, Object>. I retype the getCode and userForget consumers to BaseObjectEntity<NullEntity> and import that type. Neither handler reads getData(). getCodeClick only toasts getMsg() and dismisses the dialog. userForget only checks getError() == 0 and then routes to the password page with the phone. So dropping the String and LoginEntity payload types loses nothing. I leave userLogin's consumer alone because that flow does read a login record to set the token and user id.

I also considered keeping String maps and adapting inside the repository. That would push a conversion into every caller path and would still leave the response casts wrong, so matching the repository's types directly is cleaner.

A test should pin down several things on this screen:
- A wrong SMS code leaves isLogin false and shows the server's error toast.
- The correct code logs in, persists user_token and user_id, and finishes both steps.
- The recovery flow with a valid code routes to /sign/forget/password carrying userPhone.